The welcome-screen test does not really check where WelcomeActivity sends the user. An activity launch left over from the earlier login step, or from the first welcome screen, can satisfy the check for the next screen. So the token-login and expired-login cases can pass or fail for the wrong reason. Each check should see only what that screen itself starts.

The `started` helper reads with `peekNextStartedActivity`, which leaves the intent in the queue. `TestSupport.login` also peeks while it waits for MainActivity, so its MainActivity intent is probably still queued when the welcome screen is built. The first wait can then end at once on that leftover intent, and the assertion passes without WelcomeActivity doing anything. The expired case is worse: it can pick up the home screen's MainActivity intent instead of the expected LoginActivity. The started-activity queue probably sits on the application, so peeking on a different activity does not isolate the two checks.

I will switch `started` to `getNextStartedActivity` so each read consumes the intent. Once a read consumes, calling `started` a second time in the assertion would come back null. So I store the value the wait loop saw in a small array and assert on that. A poll that returns null consumes nothing, so the loop can keep retrying. `login` also has to clear the application's next started activities before it returns. The test should still pin down that the home screen routes to MainActivity, and that the expired screen routes to LoginActivity and is finishing.